The LED settings screen keeps twelve colour properties whose names say nothing about what they hold: firstSetting, auxColor1, aux2LastColor, blueColor, fifthActive, mode1RightColor and so on. Each one is really a left or right LED colour, or the remembered custom colour, for one of the three modes: demi, XN or audi. Because of these names it is easy to send the wrong colour to the board or restore the wrong custom colour. The properties should be named after their side, mode and role, matching the device config, with behaviour left exactly as it is.

The fragment holds six current colours and six remembered custom colours. Only leftDemiCustom has a clear name. The refresh routine shows what the others are. It copies colorConfig.leftDemiColor into firstSetting, leftXnColor into auxColor1, leftAudiColor into auxColor2, rightDemiColor into fourthSetting, rightXnColor into aux1LastColor and rightAudiColor into aux2LastColor. The custom slots follow from the type-7 copies in that same routine. leftStop tracks the left XN colour and leftCheck the left audi colour. blueColor, fifthActive and mode1RightColor track right demi, right XN and right audi.

The mode switch agrees with this. lastMode 0 pairs leftDemiCustom with firstSetting and blueColor with fourthSetting. Mode 1 pairs leftCheck and mode1RightColor with the audi colours. Mode 2 pairs leftStop and fifthActive with the XN colours. The send handlers agree as well. Case 49 builds LedSystemSetLed(1) and logs "msg_led_system_set_led_demi". Case 51 uses LedSystemSetLed(2) with "msg_led_system_set_led_xn". Case 57 logs the audi message. Some comments already use names like leftAudiColor and rightAudiColor, which makes the real names harder to follow.

I'll rename the properties to leftDemiColor, leftXnColor, leftAudiColor, rightDemiColor, rightXnColor and rightAudiColor. The custom slots become leftXnCustom, leftAudiCustom, rightDemiCustom, rightXnCustom and rightAudiCustom. These names match the config fields they mirror and the existing leftDemiCustom. I thought about a small per-mode holder keyed by lastMode, since several branches repeat the same shape. That would change structure in code that talks to hardware. A plain rename is easier to review, and I want it reviewable on its own. The initial RGB values stay as they are, even the odd ones like (255, 0, 203) for the right demi custom slot. The "Red" and "Pink" comments stay with their properties.

Every use has to move together. That covers the declarations, the send cases 49, 51 and 57, the mode switch, the config refresh with its old/new comparisons and type-7 copies, the colour picker branches for both sides, and the custom-colour save at the end. The comments in those handlers name the properties, so they need the new names too. Otherwise they would point at things that no longer exist. In case 57 the effect-16/33 branch swaps the audi colour for the demi colour. Its comment has to name both sides correctly after the rename. The properties are public vars, so I still need to check whether other classes or layouts read them before I rename the declarations.

Some pairs are easy to mix up. On the right side, XN was aux1LastColor and audi was aux2LastColor. On the left, auxColor1 was XN and auxColor2 was audi. In the picker, mode 1 is audi and mode 2 is XN, which is the opposite of the case numbers 51 and 57. I'll check each pairing against both the refresh routine and the mode switch, not against the old names. The null assertions and the smart-cast comment in case 57 stay as they are. This change is not the place to touch them.

Behaviour must not change, so tests should pin down the current mapping. After a refresh from config, each side and mode should show the matching config colour. A type-7 colour should update only its own custom slot. Switching lastMode to 0, 1 or 2 should set the expected effect and colour on each manager. Message 49 with arg1 1 or 7 should send the left demi RGB, and with 3 or 8 the right demi RGB. Message 51 should send the XN colours. Message 57 with effect 16 or 33 should send the demi colours.